The sign-back-in screen no longer builds against the current onboarding and network-list models. The network list item's network is now a plain property, the heading list item exposes `label` rather than `title`, and the unused height helper import is gone. Bring the fragment in line so the screen compiles and still shows its headings and networks.

`SignBackInFragment` registers component binders for its list. The navigate-to-network binder calls `model.setNetwork(...)` on the `NetworkListItemComponent` model, and the heading binder reads `HeadingNetworkListItem.title` into a `TextModel`. The models these refer to now expose `network` as a property and the heading text as `label`, so both calls fail. The file also imports `adjust.setHeightMatchParent`, which is probably unused here now, so I drop it. On the model side, `AppSession.hasPreviousNetwork()` and `AppSession.previousNetwork` are used, so the items handed to these binders keep their order: heading, previous network, then switch-networks.

I keep the binders' structure and casts as they are. I only swap the setter for a property assignment and `title` for `label`. Wrapping the old names in compatibility accessors would keep two ways to reach the same data. A test should check that a screen with a previous network lists the "sign back into" heading text and that network's item, and that binding a heading puts its label into the `TextComponent`.